The channel page no longer fits its view model. The fragment, the channel load coroutine, the page's collectors and the new Compose screen all read and set members on ChannelDetailViewModel under names it does not have. Some of its dependencies also still use the old follow-state and history types rather than the use cases the rest of the app now provides. The view model should offer everything the page needs: its dependencies, the page state, the per-section data, the job handles and an offline list of related channels. Until it does, the channel page cannot be built or loaded.

Today ChannelDetailViewModel keeps its dependencies under its own names. Examples are getChannelUseCase, onPlayRequestUseCase, playAndGoToDetailMixin, uiStateManager and watchCurrentTimeIntoPlayingTrackUseCase. followedStateUseCase and followChannelUseCase are typed as FollowedChannelsManager, and getHistoryUseCase as ListenHistoryRepository. The page sections live in private LiveData: mutableCurrentTrack, mutableDraleLixState, mutableHistory and mutableTrackList. event is private too. The page code, however, reaches for different names. ChannelLoadCoroutine reads viewModel.mutableState and offlineContentDetailMixin, and it stores offlineContentDetailDelegate. The Compose Channel screen observes state, headerContent, featuredContent, recentContent, relatedContent and duration. The module now hands out trackDetails(), trackList() and channelUseCase(), which the fragment assigns under those names. So the mismatch is one of naming and typing, not of missing logic.

I don't want to rename the existing members. The companion helpers such as loadTrackInfo(this) and loadFollowedChannels(this), and the existing test, still set getChannelCurrentTrackUseCase and watchCurrentTimeIntoPlayingTrackUseCase directly. Instead I'll add properties whose getters and setters forward to the existing lateinit fields. That way the fragment's name and the internal name always share one backing value, and nothing falls out of sync. The same idea applies to the sections: headerContent, featuredContent, recentContent and relatedContent are getters over the existing MutableLiveData, and state and mutableState are getters over channelState and mutableChannelState. There is one clash. The private LiveData called trackList has to become relatedChannels, so that trackList can be the OnPlayRequestUseCase property the fragment sets. event becomes public so the page can observe it.

The type swaps follow what the module and the test now build. followedStateUseCase and followChannelUseCase become FollowedStateUseCase, and getHistoryUseCase becomes GetHistoryUseCase. The test has to wrap the repository in a ListenHistoryProducer and a GetHistoryUseCase. It also has to build WatchCurrentTimeUseCase through its settable timeManager and channelTrackUseCase. I'll also add a nullable channelTrackUseCase. Its setter copies currentTrackRepository into getChannelCurrentTrackUseCase, so code that only supplies the track use case still feeds the existing current-track path. Setting it to null leaves the repository untouched.

The offline page needs content that does not come from the network. loadContentDetail maps channel.relatedChannels through getChannelUseCase.repository.getChannelById. mapNotNull drops any related channel the cache doesn't hold, and the order of the rest is kept. Each channel is tagged FOLLOWED only when isFollowed returns exactly true. A null or false result gives no tags. If relatedChannels itself is null, the result is null rather than an empty list. The same list goes into both loadedChannelItems and channelItems, so the loaded and displayed copies start out equal.

A few more members are there for the load and its collectors: the connectivity, access-state, followed-channels and tracker Job handles, and channelNotFoundEvent, which holds the failed lookup before it is cleared. There are also thin wrappers over the companion helpers: isConnectivityLimited, playStateFor, updateState, and onPlayerStatesUpdated, which runs ChannelDetailCallback kind 2 through updateChannelState. transportUseCase force-unwraps playerSeekUseCase, so the fragment must set that before anything reads it. ChannelLoadCoroutine now calls getChannelById, getChannelByKey and offlineContentDetailMixin.create. I still need to confirm the repository and the mixin expose exactly those signatures.

For tests, the existing loadTrackInfo test has to keep passing with the new construction. A new test for loadContentDetail should cover a mix of cached and uncached related channels, with one of them followed. It should check that uncached ones are dropped, order is kept, only the followed one carries FOLLOWED, and both LiveData hold the same list. It should also cover a channel with null relatedChannels. A small check should confirm that setting an alias, for example trackList, is visible through the original field, and that assigning channelTrackUseCase updates getChannelCurrentTrackUseCase.